Several Robolectric tests open the favourites database inline, each repeating the same Room builder call with the database name "db_eye_app" and main-thread queries allowed. Each copy uses whatever activity the test happens to hold as its context. The tests should reach the favourites store the same way the app does, from one shared place, so a change to the database name or its setup only has to be made once.

In AdsPacingTest, favouriteTapOpensThePopupAfterTheAd builds the database from the MainActivity it just started. It then saves a FavouriteDesign for "101" before tapping the favourites menu. DesignActivityTest and FavouriteActivityTest repeat the same chain with their own activity as context. So the file name and builder options live in three test classes and can drift apart from each other and from the app's own opening of the database. I'm moving this into a static helper on the AppTest base class that returns a RoomDao. It builds from RuntimeEnvironment.getApplication() rather than a passed activity, so a caller needs no context at hand. Taking an activity parameter would keep callers tied to whichever activity they have for no benefit.

Once the helper exists, each test file drops its Room and AppDatabase imports. DesignActivityTest and FavouriteActivityTest keep RoomDao, since they still hold the dao in a local. The tests should keep asserting what they did before. A design saved through the helper must show up in FavouriteActivity, and hearts must add and remove rows the helper's dao can see. That confirms the helper points at the same store as the app.